The wallpaper preview screen misbehaves in several ways. After someone opens the live wallpaper option, a later "set wallpaper" (home screen) also replaces the lock screen wallpaper. The "darken" button says "Made Darker" but the preview does not change. An image shorter than the screen is stretched to the wrong width instead of keeping its proportions. A preview closed before its image loads keeps receiving its download afterwards. Wanted: home-only setting leaves the lock screen alone, darkening shows at once, short images fill the screen height in proportion, and a closed screen gets nothing more from its download.

Four separate faults share this activity. Picking menu_set_wallpaper_live sets lock to true. The comment says it stays true until a later set_on_click uses it on API 24 or above. The menu_set_wallpaper branch runs set_on_click with whatever lock already holds, so after the live item a plain home-screen set also writes the lock screen. The simplest fix is to clear lock in that branch before starting set_on_click. The lockscreen branch already decides lock for itself. I'll also update the comment on the live branch to say the home item clears the flag.

In the darken handler, newwp gets the darkened bitmap and darken_set is set, but im is never given the new bitmap, so the preview looks unchanged. Setting im to newwp right there fixes it. The undo path probably already refreshes im, since the undo check in the test compares the centre pixel.

The scaling branch for a bitmap shorter than the screen computes percent as (screen height − bitmap height) / screen height. It then sets copyX to screen width × percent / 15. That has no relation to the bitmap's aspect ratio; the existing comment's example only happens to give 1800 wide. I'll make percent the ratio of screen height to bitmap height, and take copyX as the bitmap width scaled by that ratio. The image then fills the height and keeps its proportions. I'll rewrite the worked example for a 2560x1440 bitmap on a 1080x1920 screen, which gives 3413x1920. The branch that scales exactly to screen size and the height-equal cases stay as they are.

A download left running after the activity is gone can still call back and fill the static bitmap. Overriding onDestroy to call fetch.close() before super should drop the listener and stop the downloads. I still need to check that close() does both and is safe to call when nothing is in flight.

Tests should cover each fault. After the live item, a home set must change only the FLAG_SYSTEM wallpaper id. On a taller-than-image screen, a 1920x1080 image should come out 1100 high and about 1955 wide. Destroying a preview before its image loads must leave bitmap null once the fetch thread goes idle.